The group create/edit screen talks to its image loader, picture picker, camera-file helper and cropper through short, opaque names such as `i.a(...)`, `c_2.a_2` and `b_2`. Nobody can tell from them what each call does. They probably also do not match the public API of the libraries the project depends on. The screen should use each library's documented, readable API, with exactly the same behaviour: the same placeholders, picker settings, 300×300 square crop and camera file. That makes the create-group flow readable and maintainable, and lets it build and run under tests.

Right now the activity implements `c_2.a_2` and receives picked media through a method named `a(List<LocalMedia>)`, which does nothing. It loads the group picture with chains like `i.a(this).a(path).c(drawable).a(ivGroupPicture)`. The picker is configured on a `com.luck.picture.lib.d.a_2` through single-letter setters, then handed to `c_2.a(model)` and opened with `c_2.a().a(this, this)`. The camera file comes from `e_2.a(this, 1)`. Cropping goes through `com.yalantis.ucrop.b_2` and its inner `a_2` options. None of these names says what it does, so every call has to be read as a guess about which library operation it is.

I want each call expressed through the library's real named API. The image loads become `Glide.with(...).load(...).placeholder(...).into(...)`. The picker becomes `FunctionOptions`, `PictureConfig.init` and `PictureConfig.getInstance().openPhoto`, and the activity implements `PictureConfig.OnSelectResultCallback` with `onSelectSuccess`. The camera file comes from `FileUtils.createCameraFile`. The cropper uses `UCrop.of`, `UCrop.Options`, `withOptions` and `start`. I am not wrapping these in a project-level helper. Sibling screens, such as the promotion editor and the add-dynamic screen, need the same translation, and doing it the same direct way everywhere keeps the mapping checkable side by side.

The delicate part is the picker options, because the same letter is overloaded by argument type. `f(true)` and `f(300)` are different setters, and so are `e(false)`/`e(4)` and `g(true)`/`g(300)`. I map by argument type and keep the original order and values. `h(1)` maps to `setType`, `i(11)` to `setCopyMode`, `j(1)` to `setMaxSelectNum` and `k(2)` to `setSelectMode`. `e(false)` becomes `setEnablePreview` and `e(4)` becomes `setImageSpanCount`. `f(true)` becomes `setShowCamera` and `f(300)` becomes `setCropW`. `g(true)` becomes `setEnableCrop` and `g(300)` becomes `setCropH`. `c(false)` is `setPreviewVideo`, `d(100)` is `setCompressQuality`, and `a(list)` is `setSelectMedia`. The promotion screen runs a similar sequence with 640 instead of 300, which cross-checks the mapping. The crop options map the same way and keep their values: a 1:1 aspect ratio, quality 100, a 300×300 maximum result size, the `color_2` toolbar colour, a frame stroke width of 1, and free-style crop off.

Behaviour must not drift. The placeholders stay `ic_default_group` in `populateViews` and `ic_dynamic_default_head` in `showCoverImage`. `groupImage` is still set before the load. The camera intent still uses the returned file's absolute path as `imagePath`. The select callback keeps its empty body. I leave it alone rather than filling it in, since results seem to arrive by other routes, such as the crop broadcast receiver. The fully qualified `com.yalantis.ucrop.UCrop` references can stay qualified, as the old `b_2` ones were. `LocalMedia` still comes from the ucrop entity package, which I keep as is.

Other places need the same treatment. The promotion activity also decodes JSON with `g`/`a_2`, which becomes `Gson().fromJson` with a `TypeToken`. The add-dynamic screen implements the old callback too, and its image-store and navigator calls need a look so they line up with the current store and navigator signatures. Any other class still importing `com.luck.picture.lib.d.*`, `com.bumptech.glide.i` or `com.yalantis.ucrop.c.*` should probably be found and converted as well, so the build is consistent.

For tests, a Robolectric test around group creation should launch the edit/create activity and check that it populates its name, style and location views and that saving produces a group the current user owns. That exercises the screen end to end through the renamed calls without depending on the real picker UI.